Players cannot yet act through their own creatures. When a player asks for a skill, another roll, an attack, words, an action or a turn, the judge has nothing that receives the request. The judge's program should take these requests from a connected player and resolve them itself, against its own copy of the game, so that rolls and attacks stay under the judge's control. A player may only act for creatures they command. A request for any other creature, or for a creature the judge does not know, is quietly dropped.

Today BridgeFromPC is built from the DM alone. It only answers informational calls such as accessCampaign. It has no way to know which player a call comes from, and no entry points for play requests. The PC side now sends skillRequested, checkRequested, attackRequested, talkRequested, actionRequested and rotateRequested through its stub, so the judge's bridge needs matching methods. Each bridge also has to know its player. I add a player alias to the constructor, which means every place that builds a BridgeFromPC needs updating to pass the alias of the connection it serves. The stub and transport plumbing that routes these calls to the bridge probably needs a look too.

The core rule goes in one place. commanded(uin) looks the creature up in the judge's game model by UIN and returns it only when its template's owner equals this player. onCommanded wraps that in SwingSafe.runSafe, so the lookup and the DM call both happen on the event thread, where the rest of the judge's game state is touched. If the lookup yields null, because the UIN is unknown or the creature belongs to someone else, the request does nothing. I prefer this to checking ownership in each DM method. The DM's recognizeCheck, recognizeTalk and the rest are also used for the judge's own actions and should not need to know about players.

Attacks need more care. The DeclaredCreatureAttack that arrives carries the player's view of the attacker and target, not the judge's instances. I authorize on attack.getAttacker().getUIN(). I then build a fresh DeclaredCreatureAttack from the judge's attacker and the same attack, and copy the flank option across. If the target is a Target_CreatureInPlay, I swap it for one wrapping the judge's creature via _dm.accessCreature. Other target kinds pass through unchanged. I mark the new attack with markPlayer before handing it to recognizeAttack, so the judge can tell it came from a player. Rotate takes a boxed Integer facing that unboxes into the DM call, and check covers saves and ability rolls, which the PC funnels through recognizeCheck.

A test should pin down several cases. A request for a creature the player owns reaches the DM with the judge's own instance. A request for another player's creature, or an unknown UIN, reaches nothing. For attacks, the resolved attack has the judge's attacker and target, keeps the flank setting, and is marked as the player's.